Buying from the GUI shop with a nearly full inventory duplicates items. When only part of the purchase fits, the part that fits is added to the inventory, but the whole purchased amount is also dropped on the ground. Only the leftover should be dropped.

In kupno, the purchased stack pomocne goes into the inventory through addItem. If the returned map is not empty, the code drops pomocne itself at the player's location. addItem has already placed whatever fit, so the player keeps those items and also gets the full amount on the floor. The returned map holds exactly what did not fit, keyed by the argument index. I pass one item, so map.get(0) is the remainder, and dropping that fixes it without working out space by hand. The full-inventory message and console notification stay. The notification still logs pomocne.getAmount(), which is probably still the purchased amount, but I need to check that.

The existing test only covers a completely full inventory, where the dropped stack and the remainder happen to match. So I am reworking kupnoZPelnymEkwipunkiem. It starts with a partial IRON_INGOT stack plus STONE filler, buys once, and asserts that only 5 IRON_INGOT drop while slot 0 becomes IRON_INGOT x64. It then buys again with no room left and asserts that 1 drops, the full-inventory message appears, and money ends at 0.0.